The feedback form currently treats a server reply with an error status as a failure: it shows "Please Try Again" and keeps the form open. The form should instead close after any reply from the server and show exactly "Feedback is submit successfully! Thank You". Only a failed request should leave the form open for a retry.

Right now `onResponse` in `submitFeedback` checks `response.isSuccessful()`. On a non-successful reply it shows "Please Try Again" and returns without finishing. Only a successful reply shows "Feedback is submitted successfully! Thank You" and calls `finish()`. I want every reply that reaches `onResponse` to be handled the same way. The simplest change is to drop the status branch, not to add another status interpretation. That leaves `onFailure` as the one path that keeps the form open. The doc comment should then describe only success and failure, without the error-reply case. The toast text becomes "Feedback is submit successfully! Thank You", word for word. Anything that matches on it, probably other tests or screens, needs a check.

The activity test has to follow. Its success assertion needs the new toast text. The refused-server part has to go, because an error reply now closes the form instead of leaving it open with "Please Try Again". The test should still check three things: empty fields are rejected, a valid form produces exactly one AddFeedBack POST with the expected parameters, and the form finishes with the success toast.